The native-ad binding code is hard to read because several names say the wrong thing. The bean parameter is called `nativeAsBean`, a typo that has spread into the provider-badge layout too. The container variable `peak_view` bears no relation to the `native_view_layout` view it holds. The public field on the ad bean that holds the platform's logo is a Bitmap, yet it is named as if it were a URL. I want names that match what each thing actually is, with no change in how ads are bound or displayed.

Right now `bindNativeAd` in NativeAdBinder looks up the native views inside the given LinearLayout. It hands the bean to the ImageTextAdLayout so it can show the provider badge. If `isFloat` is set, it shows the action button and labels it "下载" or "打开". It fills the title and body, clearing them when they are empty and parsing them as HTML otherwise. It loads the icon, and the banner only when one is present. It makes the container visible as the last step, and any exception is printed and swallowed. Nothing about that behaviour is wrong. The problem is that the names mislead anyone reading it.

There are three naming problems. The parameter `nativeAsBean` is a typo for `nativeAdBean`. The same typo appears as the parameter of ImageTextAdLayout's `bindNativeAd`. The local `peak_view` is in snake case, unlike its neighbours, and says nothing about the `R.id.native_view_layout` view it holds, so I'll call it `nativeViewLayout`. The worst one is on NativeAdBean: its doc comment calls `iconUrl` "the platform's ad logo", and its type is Bitmap. A reader who sees `iconUrl` will expect a string to load. Renaming it to `adLogo` matches both the comment and the value TTAdProvider assigns from `getAdLogo()`.

This should be a pure rename. I'm not restructuring the binder or changing the try/catch, because that would mix behaviour changes into what reviewers should be able to read as a no-op. While I'm on the `findViewById` line, I'll drop the fully qualified `com.calledex.clock.ad.ImageTextAdLayout` cast and use the simple name. The declared type on the same line already uses `ImageTextAdLayout` unqualified, so the qualifier adds nothing, as long as both refer to the same class, which they almost certainly do. I'm also leaving the Chinese button labels and the order of steps alone. The container still becomes visible only after everything else succeeds.

The field rename is the part that reaches outside this file. `iconUrl` is public, so every reader and writer has to move together. The ones I know of are TTAdProvider, which assigns `orginalTTAd.getAdLogo()`, and ImageTextAdLayout's toutiao branch, which passes it to `setImageBitmap`. I still need to search the whole project for other references. I also need to check whether NativeAdBean is ever serialized or read by field name, for example through JSON mapping or reflection, because a rename would silently change that. A Bitmap field is unlikely to be serialized, but it's worth confirming. Renaming the parameters and the local variable is contained and affects no callers, since Java call sites don't depend on parameter names.

Edge cases stay exactly as they are because no conditions change. An empty title or description still clears the text. An empty banner still skips the load. A non-float layout still leaves the button alone. In the badge layout, only "baidu", "gdt" and "toutiao" set the icon. Any other provider leaves it as it was.

A test should pin down that the behaviour is unchanged. Binding a bean with a title, a description and a banner should fill both text views and make `native_view_layout` visible. With `isFloat` true, a package name, and a download click effect, the button should read "下载". Without those, it should read "打开". For the toutiao provider, the Bitmap placed in the renamed field should end up on the badge's icon view. After that, the build compiling with no remaining `iconUrl` references is the main check.